Box layouts in the Compose UI code call a measure-policy helper through the opaque `j0.o_2.k` name, so readers cannot tell what it does. These calls should go through the standard, readable Compose box API instead, so that this code is easier to follow and maintain.

Today AppButtonKt builds its centered button box by calling `o_2.k(alignment, false, $composer3, 6)` to get the MeasurePolicy. That call sits between `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)`, the usual Box layout pattern. The call site does the same job as `BoxKt.rememberBoxMeasurePolicy`, which takes an alignment, a propagate-min-constraints flag, the composer and a changed mask. So I swap the `j0.o_2` import for `androidx.compose.foundation.layout.BoxKt` and pass the same four arguments: center alignment, `false`, the composer and `6`. Keeping the arguments and the group keys unchanged should leave behavior the same.

The same helper turns up in many other files. Some use it fully qualified, and one also calls `j0.o_2.a` as a plain `Box`. Those get the same rename, so the old name is probably unused afterwards, though I still need to check the remaining callers. A test should confirm that the button still centers its content inside the 16 dp horizontal padding.